When MP00dJDBCUtils.insertarCampo handles a TIMESTAMP column, it binds the value as a formatted date string. Timestamp values should be bound as real timestamps so the database gets a typed value with its full precision. The statement wrapper it writes into cannot bind a timestamp at all yet.

MP00dPreparedStatement is a thin wrapper around a PreparedStatement. It forwards only the setters that insertarCampo uses: setString, setDate, setCharacterStream and similar. For a TIMESTAMP column, insertarCampo calls setString with MP00dDates.parseToFechaFormateadaBD(campo). The driver then has to turn a formatted string back into a timestamp, which depends on that format and may drop precision. I want to bind a java.sql.Timestamp built from the field value, read as epoch milliseconds via Long.parseLong. The wrapper has no timestamp setter, so I'm adding setTimestamp(int, Timestamp) next to setDate. It forwards straight to the underlying statement, like the others, and needs the java.sql.Timestamp import.

I could reach into the wrapped statement instead, but that would break the wrapper's pattern of exposing exactly what insertarCampo needs. The empty-field branch still calls setNull with Types.DATE. I'm not changing it here, but it probably deserves a look. A non-numeric campo will now throw NumberFormatException instead of going through the date formatter. A test should check that a millisecond value reaches setTimestamp as the same instant.